The failure handlers in ActionMapper and ResultMapper build their work results from nested classes with unclear names like ListenableWorker.a_2.b_2 and a_2.a_3. It is hard to tell which outcome each handler returns. They should read plainly as a retry or a failure, so readers can check each worker's intent.

In ActionMapper, case 13 logs "Work failed: " plus the cause's message and then wraps a new ListenableWorker.a_2.b_2 in a SingleJust. Case 14 does the same logging but returns a_2.a_3. ResultMapper's case 13 mirrors case 13 here with a_2.b_2. Nothing in those names says which one means "try again" and which means "give up". The comment in case 14 contrasting it with ResultMapper shows readers already stumble on this. I read b_2 as the retry result and a_3 as the failure result, and I want the code to say so by using ListenableWorker.Result.Retry and ListenableWorker.Result.Failure.

This should only rename the types, not change what each case returns. It depends on those nested classes being reachable under the Result names, which I still need to confirm. Both mappers have to switch together so no reference to the old names remains. The comment in case 14 still names a_2.a_3 and probably needs a look. A test should pin down that case 13 in both mappers emits a Retry and case 14 in ActionMapper emits a Failure after logging.